The shared test helper for logging in a player lives under the account screens' package, yet the draw, settings, dictionary and other screen tests all lean on it. Every test has to build a player object and then ask it for its server-side user, just to reach the wheel, wallet or binding flags. I want one obvious, package-neutral way to log in and get that user back directly, and every screen test should use it.

Right now DrawScreensTest keeps a `player` field. `openWheel` assigns it with `new Player()`, then calls `player.server()` to get the `GameServer.User` whose `wheel` it waits on and edits. The field exists only to support that one call. Other tests do the same dance, for example `new Player()` followed by `player.server().bindWechat`. Since the helper sits in the `ui.account` package, every other screen package imports it across packages.

I'm moving `Player` to the app's root package and giving it a static `login()` that returns the server user. That matches how callers actually use it: they want the logged-in user, not a handle object. Tests that only need the side effect can call `Player.login()` and ignore what it returns. The static `await` and `binding` imports, and the plain `Player` import, have to follow the move in every test file. That covers the draw, setting, account and dictionary tests, plus any other test still importing the old path. A compile of the test tree will catch any import I miss. Behaviour should not change: `openWheel` should still wait for six wheel entries and mark the used spins on that same user.